The family library response serializer treats the photos list as a list of plain strings. The backend sends each photo as a structured object, and the response model carries a list of photo objects. Decoding a real response fails or loses the photo data, and encoding does not match what the model holds. The photos field should round-trip as a list of photo objects. The rest of the response should behave as it does now: a missing truncated flag reads as false, and an empty photos list is left out unless defaults are encoded.

FamilyLibraryResponseSerializer hand-writes the generated serializer pattern. childSerializers lists element 0 as ListSerializer(String.serializer()). The deserialize loop decodes index 0 with that same serializer into a List<String>?. serialize encodes value.photos with it when defaults are requested or when the list differs from emptyList<String>(). Every one of those places has to agree on the element type. The response model's photos probably now holds FamilyLibraryPhoto, so the String serializer no longer fits. Decoding hands back strings the model can't use, and encoding writes the wrong shape.

The fix is to swap String.serializer() for FamilyLibraryPhotoSerializer everywhere element 0 is described. That covers the childSerializers array, the decodeSerializableElement call, the encodeSerializableElement call, the local photos variable type, and the emptyList comparison. I'm keeping the existing hand-written structure rather than reworking it. The sibling serializers, such as EchoSessionLiveSerializer and MineResponseSerializer, are being moved to typed element serializers in the same in-place way, so staying consistent with them is simpler.

The truncated handling stays as it is: it starts as false and is decoded with decodeBooleanElement. The unknown-index branch also stays. Any index other than DECODE_DONE, 0 or 1 still throws SerializationException.

The emptyList comparison is list equality, so changing its type parameter does not change behaviour. It still checks whether the list is empty. I should still check that the descriptor's element 0 matches the new child serializer, because a mismatch would fail at runtime.

A test should round-trip a response holding a few photo objects. It should decode input with no photos field and confirm photos comes back as an empty list. It should also check that an empty photos list is omitted when defaults are not encoded.